Country flags in the recommended ambassadors list fail to load on devices set to certain languages, such as Turkish. There, lowercasing the country code can produce a letter that matches no bundled flag file. Flags should appear correctly whatever the device locale is.

In RecommendedAmbassadorsAdapter, the flag image is loaded through GlideApp from an asset path built as file:///android_asset/flags/ plus the ambassador's country code lowercased plus .png, so "CZ" becomes flags/cz.png. The lowercasing uses the no-argument toLowerCase(), which follows the device's default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless ı rather than "i". A code like "IT" or "IN" then produces a path that matches no asset, and the flag stays blank.

The fix is to pass Locale.ROOT to toLowerCase, so the mapping is the same on every device, and to import java.util.Locale. Hardcoding Locale.ENGLISH would also work, but ROOT states the intent that this is locale-neutral. getCountry is still assumed non-null, as the existing comment says. Other places in the project that lowercase or uppercase identifiers without a locale probably deserve the same look. A test should set the default locale to Turkish and assert that a code containing "I" resolves to the expected asset path.